When the app is opened from a link (for example a wishlist link) on a device that has not yet chosen its country and language, the setup flow runs and the link is lost: the shop opens at its default screen. Once setup finishes, the link should open.

Right now BootstrapActivity copies the launch intent's action, data, type and extras only in openShop, when the app is already set up. On the first launch it starts the blocking setup intent bare. When BlockingActivity finishes, it restarts BootstrapActivity with a fresh intent that has no link in it. Bootstrap then sees isSetUp() and opens BottomNavigationActivity without the link. The link is dropped at the first hop. I'll move the copying into one helper that both branches use. That way the setup intent carries the link, and openShop keeps its current behaviour. The copy itself does not have to change: action and data/type are set on top of whatever getBlockingIntent builds.

The round trip only works if BlockingActivity passes the link back in finishBlocking. It needs to strip its own BLOCKING_TYPE extra so that extra doesn't leak back to Bootstrap. Extras from the blocking intent are probably overwritten by putExtras on matching keys, and I still need to check that. A test should launch Bootstrap with an ACTION_VIEW wishlist link and click through the setup steps. It should then assert that the final started activity lands on WishListFragment.